After a code request is rejected because the phone number format is wrong, the "获取验证码" button resets and looks enabled. But editing the number, shortening it and typing it back, can leave it stuck disabled. Users should be able to request a code again once the number is valid.

In the login flow, a rejected request shows the toast "手机号格式不正确". It also puts the verify button back to "获取验证码" and enables it. The phone field probably has a text watcher that re-decides whether the button is enabled on every edit, and it probably also checks whether a countdown is running. When the countdown is stopped early on this error path, it probably leaves its running flag or timer behind. So the next edit sees a countdown that is not really running and disables the button, even though the number is valid again.

I'd fix it where the countdown stops: clear all of its state there, instead of making the watcher ignore the countdown. The watcher must still keep the button disabled during a real countdown, so that case needs checking too. The test should drop the number to ten digits, type the full valid number again, and assert the button is enabled. Then it should go on to a normal code request.